In the courier final-transactions form, typing in the ordenante ID number field before choosing an identification type makes the key listener look up the type with no selection, and this probably fails. With no type chosen, keys should pass unfiltered, the same as for unrecognized types.

The keyPressed listener on the number field lets function keys through. For every other key it reads tipoIdentifAV.get(cmbTipoOrdEcu.getSelectionIndex()) and filters by code: E goes through isPasaport, and R and C allow digits only. When the combo is still empty, the selection index is probably -1. The list lookup then likely throws, so the first keystroke fails instead of typing. I am guarding the lookup on the combo's text being non-empty. This follows the same empty-text check used in the matching listeners in the reversos and IFI pages, so all the pages behave the same way.

When no type is chosen, e.doit is left untouched. The key passes, which is how the code already treats unlisted types. I also update the comment to say so. A test should type a digit and a letter with no type selected and check that both are accepted and nothing is thrown. It should also check that E, R and C filtering is unchanged.